The activity screens still wrap every `findViewById` lookup in an explicit cast, such as `(RelativeLayout)`, `(ImageView)` or `(RecyclerView)`. With current Android SDKs these casts are redundant, add noise and draw lint warnings. They should go across the app's activities, with behaviour left exactly as it is.

In this activity's setup, `bottomLayout`, `close` and `aft_reg_list_countries_recyclerview` are each assigned from `findViewById` through an explicit downcast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field's declared type. The casts add nothing and only produce redundant-cast warnings. I drop the casts and keep the assignments, the `setOnClickListener(this)` call and the RecyclerView setup as they are. Suppressing the warning would hide the clutter rather than remove it.

The inferred type is still cast at run time, so a view whose type doesn't match its field fails the same way as before. One thing to check is that every field has a concrete declared type and is not typed as plain `View`; otherwise dropping the cast removes the run-time type check. I still need to confirm that compileSdk is at least 26. The same cleanup applies to the sibling activities. No new test is needed. The screens should still compile and inflate, and close and pagination should still behave as before.